The scale fields in DisplayScale have swapped names. The field called baseWidth holds the scene height, 320, and scaledHeight holds the scene width. Every caller, including FruitConstants' scene size, reads backwards and is easy to misuse. The names should say what the values are.

Right now BaseActivity sets baseWidth to 320, which is mapped onto the short side (heightPixels). It sets scaledHeight to widthPixels divided by scale. So FruitConstants ends up with sceneWidth = scaledHeight and sceneHeight = baseWidth, and its comment has to explain the mismatch. The values are correct; only the names are inverted. I will rename them in DisplayScale to baseHeight and scaledWidth and update every reader: FruitConstants, FruitLevel, FruitLevel2, ResumeMenuScene, LoadingScreen, ShadowEffect, and the scaleX/scaleY setup in the activity.

I'm renaming rather than adding aliases so that no stale names linger. ShadowEffect already has a local variable named scaledWidth, which would share the field's name, so I'll rename that local to fittedWidth. designWidth and designHeight keep their current assignments, and the arithmetic stays the same. A test should check that on 800x480 sceneWidth is 533 and sceneHeight is 320. Other files that use the old names still need a look.